The forum tests' helper for getting a tab of the home page (Home1Fragment) fails for any tab the user has not opened yet. It only returns a fragment the fragment manager has already created, so tests that want a later tab either get nothing or get a fragment that was never shown. The helper should behave the way a user would: bring the requested tab to the front and hand back that tab's fragment, ready for the test to use. Then tests can drive any home tab, not only the first.

Right now `home1Tab` finds the Home1Fragment in the activity's support fragment manager, then scans its child fragment manager for an instance of the requested type. That only works for children the ViewPager has already attached. A pager normally holds the current page and its neighbours, so a tab further along has probably never been instantiated. The helper then returns nothing, or it returns a fragment that exists but was never made the visible page.

Instead I want to look the page up through the pager itself. I get `R.id.home1ViewPager` and `R.id.home1TabLayout` from the Home1Fragment's view. I walk the adapter's pages up to `getCount()` and call `getItem(i)` on the FragmentPagerAdapter to find which index holds the requested type. Then I select that tab with `tabs.getTabAt(i).select()` and idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`, so the page change and fragment attach actually run before the test goes on. Reading the child fragment manager after selecting would be another way, but the page index still has to come from somewhere, and the adapter is the source of that.

There is a catch. `getItem` on a FragmentPagerAdapter usually makes a new fragment each time it is called. In that case the object I return may not be the instance the pager attaches. I still need to check how Home1Fragment's adapter builds its pages, probably from a prebuilt list. The casts also assume the adapter really is a FragmentPagerAdapter and that the tab count matches the page count. A test should select a tab that was not yet created and confirm the returned fragment is attached and has a view.